The periodic alarm report includes a JSON object that describes the camera: API2 support, focal length, sensor size, view angle, ISO, exposure, AE FPS, the AE/AF/AWB modes, lens f-number, black pattern and format. It reads these through the camera settings object using getter-style accessors. Those accessors are being replaced by methods that each return a readable text form of the value. This report needs to use the new text forms so it still builds. The JSON keys must stay exactly as they are, so the server side that parses these reports keeps working.

In the alarm-building code in PeriodAlarms, a JSONObject is filled from KernelSettings.cameraSettings. Thirteen getters supply the values, from getApi2 and getFocalLength through getBlackPattern and getFormat. Each value goes under a fixed key such as "API2", "SensorWH", "LEN_F" or "BlackPattern". Any JSONException is caught and its stack trace printed. The camera settings class is moving to methods that say plainly they produce text, so these getter calls have to follow it.

I map each key to its counterpart and keep the key strings unchanged. getApi2 becomes supportText, getFocalLength becomes focalLengthText, getSensorSize becomes sensorSizeText, and so on. Where the new name differs in meaning I match by what the value is, not by spelling: getLensFNumber becomes apertureText and getBlackPattern becomes blackLevelText, while the keys stay "LEN_F" and "BlackPattern". I could add new keys named after the methods, but that would break anything downstream that reads these fields, so I leave the payload shape alone. The try/catch also stays as it is.

One thing to check is whether the old getters already returned strings. If they returned numbers or arrays, the JSON values change type under the same keys, and consumers may parse them differently. Because "probably" applies here, I will compare the new text output against what was sent before, especially for sensor size and view angle, which are two-part values. Other callers of the old getters in the project probably need the same renaming and still need a look. A test should build the alarm JSON with known camera settings and check two things: every one of the thirteen keys is present, and each value equals what the matching text method returns.